The improvements screen's code has names that don't describe what they hold, and the mismatches make it easy to misread. Its static launcher is called startUserSettingsActivity even though it opens the improvements screen, and its parameter is a bare "v". The post handler keeps the user's title and body in "tmp" variables, and the thumbnail size in pixels is stored in a variable named "dp". We want these renamed so each name says what it is, including where the navigation drawer calls the launcher. Behaviour must not change. Clear names matter here because this screen is edited alongside other activities whose launchers follow the same naming pattern.

Right now ImprovementsActivity exposes a static startUserSettingsActivity(Activity v). It builds an Intent for ImprovementsActivity and starts it. Anyone who reads a call site will think it opens the user settings screen, and that is wrong. Inside the post button's click listener, the text from txt_title and txt_body goes into tmpTitle and tmpBody. Those values are then checked for emptiness and passed to WebServices.PostImprovement. In the image handling path, the result of ImagesHelper.convertDpToPixel(80.0f, this) is stored in a local called dp, but that value is pixels, not dp. The nearby comment already says the thumbnail is scaled to 80dp in pixels.

The fix is renaming only. The launcher becomes startImprovementsActivity with an activity parameter. The post values become title and body. The pixel size becomes sizePx, which then feeds GetScaledImage. I could keep the old launcher as a deprecated alias, but it is public static and the one caller I know of is the nav_improvements branch in NavigationDrawer, so I will just update that call. A project-wide search should still confirm nothing else references startUserSettingsActivity. I'm leaving the misspelled "resised" bitmap local alone here to keep this pass small, though it could be fixed later.

Edge cases: the new local names must not shadow anything. The click listener's parameter is v, and that doesn't clash with title or body. The other locals near sizePx are resised and improvementImageItem. The emptiness check stays exactly as it is. It still shows the toast only when both the trimmed title and the trimmed body are empty, so a post with just one of them filled still goes through. I will not change that logic during a rename.

The same cleanup is happening in sibling classes, with names like doX, c and friurl, so this fits one consistent sweep. No test needs new behaviour. The checks are that the project compiles and that the drawer's improvements item still opens the screen. Posting should still send the entered title and body, and thumbnails should keep the same physical size.